The SubscribeTopic message builder only half-covers its five string fields: topic name, app key, app version, SDK version and app package name. Callers can set each one from a String, but there is no way to ask whether a field has been set, read its value back, work with it as raw UTF-8 bytes, or reset it to its default. That makes it hard to inspect or adjust a subscribe payload before building it. The builder should offer the complete per-field surface that a protobuf builder normally has, so calling code can treat it like any other message builder.

Right now the SubscribeTopic builder has String setters for its five string fields. Each setter rejects null, sets a bit in bitField0_, stores the value and calls onChanged(). For appPkgname, for example, that bit is 16 and the value goes into appPkgname_. That is the only per-field access it offers. The bit assignments are 1 for topicName_, 2 for appKey_, 4 for appVersion_, 8 for sdkVersion_ and 16 for appPkgname_. I take these from how the rest of the builder is laid out, and I still need to check them against the existing setters for the first four fields before relying on them. The accessors I add must use exactly the same bits, or hasX() will disagree with what the setters record.

What is missing is the rest of the standard field surface for each string: a presence check, a String getter, a ByteString getter, a ByteString setter and a clear. The backing fields are plain Objects. Protobuf stores a string lazily as either a String or a ByteString and converts between the two on demand. So the getters have to handle both forms. getX() returns a String directly, or decodes a ByteString with toStringUtf8() and caches the String back into the field. getXBytes() does the reverse using ByteString.copyFromUtf8 and caches the result too. Caching keeps repeated reads cheap, and it matches what the message class itself probably does with the same fields. That is why I am not simply converting on every call.

The ByteString setters follow the String setters exactly: they throw NullPointerException on null, set the same bit, store the value and call onChanged(). clearX() removes the bit with &= ~mask. It restores the field from MqttPayload$SubscribeTopic.getDefaultInstance() rather than writing an empty string literal, so whatever default the message defines stays the only source of truth. That only compiles if the builder can reach the message's private-looking fields like topicName_. That access probably works because the builder is treated as a nested class, but I should confirm the fields are visible before settling on it. The file needs an import of com.google.protobuf.ByteString. Every new setter and clear method returns the builder, so calls can be chained the same way as with the existing setters.

Edge cases I need to handle: the setters must not accept a null ByteString. A field that was never set reads back its default value and hasX() reports false. After clearX(), hasX() must report false again even if the value was set earlier. Converting the same field back and forth between String and ByteString has to be lossless for valid UTF-8. The ByteString setter does no UTF-8 validation. That matches the existing behaviour of the String setter, so I am not adding validation here.

The same gap exists in sibling builders, so this is not a change to one class only. UnSubscribeTopic needs the same treatment for topic name and app key, ConnectPayload for client id, user name and the rest, and MessageInfo needs presence, getter and clear methods for its enum, bytes and long fields as well as its strings. I will apply the same pattern to each so the builders stay consistent, and check every file for its own bit numbering.

A test should set each field through the String setter and read it back through both getters. It should also set each field through the ByteString setter and read it back as a String, and confirm that hasX() changes to true when a field is set and to false when it is cleared. After a clear, the value should equal the default instance's value. Passing null to each setter should throw NullPointerException. One last check should set all five fields and confirm that setting one does not affect the presence bits of the others.